Each Robolectric test class sets up its own test environment before running. That setup is a fresh app state plus the stub replacement server the app reaches through the "vtb.server" property. Each class does this its own way, and they disagree. The launcher screenshot test never resets state, and the almanac test shuts the server down before its test body runs. Every test should get the same handling: state reset first, the server up for the whole test, and the server stopped and the property cleared afterwards even when the test fails. Then tests cannot leak state into each other or depend on run order.

Today `AppStart.start` calls `TestSupport.startServer()` and wraps the whole screenshot routine in try/finally so it can call `TestSupport.stopServer(server)`. It never calls `TestSupport.reset()`. So whatever earlier tests in the same JVM left behind may still be there when `LauncherActivity` comes up. The other classes repeat the same steps by hand in `@Before`/`@After` pairs. `AlmanacTest` is an outlier: it stops the server inside `setUp`, right after `MainActivity` finishes its initial import, so nothing is listening once the test body runs. The root problem is that the lifecycle lives in each test class rather than in one place.

The try/finally in `start` and the before/after pairs elsewhere point to the same fix: one JUnit `ExternalResource` inside `TestSupport`. Its `before` calls `reset()`, starts `ReplacementServer` on port 0 over stubs/replacement/data, and sets "vtb.server". Its `after` clears the property and stops the server. Each class then declares it as a public final `@Rule` field. I prefer this to keeping `startServer`/`stopServer` as static helpers, because those helpers are what allowed the drift. I also prefer it to a base class, because the tests already extend nothing and use different runner configs.

Rules wrap `@Before`, so in `MainScreenTest` the reset still comes before `SPUtils.getInstance().put("initData", true)` and the server is up before `MainActivity` is built. I need to confirm that ordering holds in every class that writes preferences in `setUp`. In `AppStart`, dropping the try/finally makes the test body flat, and cleanup still runs if drawing or writing target/screen.png throws. The launcher now also starts from a reset state, which is a behaviour change but the intended one. In `AlmanacTest`, the server now stays up through the test body. If that test relies on network calls failing, it needs another look. `HttpServer` and the JUnit `After`/`Before` imports go away wherever they are no longer used. The old static helpers go too, so any remaining caller elsewhere will fail to compile and show up.

Nothing new is needed to check the rule itself beyond the existing suites. Each class should pass when run on its own and when run together in any order. After a run, "vtb.server" should be cleared, and no server should still hold a port. `AppStart` should still write target/screen.png and print the launcher's texts.